Muting a player should silence the sounds they make, judged by where each sound is played. The current check keys on the player argument of the world's player-sound call, which is not a reliable source for the sound. Sounds played well away from the muted player, such as 10 blocks off, must still be heard.

The transformer injects a check at the start of the world's player-sound method. When `playerSound` is set, it loads slot 1, assuming an instance method, and passes that entity to `MuteVisualHandler.isMuted`. That argument is probably the player the sound is excluded for, not where the sound comes from, and callers often pass null. My own test helper does exactly that. So whether a sound gets muted depends on the wrong thing. The position is already in the call, so I'll check that instead. Slot 1 holds the player. The doubles take two slots each, so x, y and z sit in slots 2, 4 and 6. I'll load them with DLOAD and call a position-based check with a (DDD)Z descriptor. The check on the handler side needs writing or confirming, and its range needs a look.

The test should still show the full cycle. The sound is heard before the mute and silenced while it lasts. At the same moment, the same sound played 8 blocks further along z is still heard. After the effect ends, the sound is heard again. I'll give `heard` an overload that takes z, and keep the no-argument form at the old spot.